When a signed-in account sets up a team, the drawer keeps saying "You are on the free plan." until some later profile sync runs, even though the server has already answered with the new team and the account's state. The account should show as being on the team trial as soon as the setup flow finishes, with no extra sync, so the user sees the result of what they just did.

Right now, saving the server's public data writes everything into `settings.preferences`: the team's owner id, name and owner email, plus pro mode. That covers the keys the expiry screens and team checks read. The drawer's promotion text, though, probably builds the account from the insensitive key-value repository, where the profile sync keeps the team's trial dates and the account's state. Nothing in this store touches that repository, so the drawer keeps its old view until the next profile sync. My fix is to write those values there too, under the same keys the profile sync uses: `key_team_trial_created_at`, `key_team_trial_valid_until`, `key_account_now`, `key_account_user_type` and the current period's from/until. I don't want to trigger a full sync here. I'd rather extend the private `edit` helper with a store parameter that defaults to `settings.preferences`, so existing callers stay as they are.

The write goes after the team save, because the account's state is built together with the team. If `response.account` is null, I skip the account keys. If the team is null, the trial values are written as null, which probably clears them; I should check that this matches what the profile sync does. The test signs in, syncs, opens the drawer, waits for the free-plan text, goes through the team flow, and then expects the text to start with "Team trial ends in " without another sync.